On the moderation screen, the hours field of a punishment is not checked well enough. A value that is not a whole number, such as "1.5", should not punish anyone: the Punish button should stay inactive and nothing should be sent. A whole number of hours should produce a punishment with an end time, so it shows up among the active punishments as a timed ban. Today a fractional value is probably read as "no duration", which could turn a meant-to-be-short ban into an open-ended one.

I suspect the hours text is parsed in a way that quietly turns anything unparsable into a missing duration. A moderator who types "1.5" would then either punish with no end or trip an error only after the request is already under way. Neither is acceptable. The form should treat a non-whole value as invalid, so that Punish cannot be pressed. When the value is a whole number it should become an end time, so the entry in `activePunishments` carries a non-null `until`. The exact parsing and where the button's enabled state is worked out still need a look.

I would rather disable the button than reject the value after it is pressed. That keeps the shop from ever going `busy` on bad input and needs no error path. It also means the test must press the button the way a pointer would. Invoking the semantics OnClick action might fire the handler even on a disabled button, so it would not prove that the button ignores the press. So the test picks the last node whose text is "Punish" and that has an OnClick action. It renders first so the bounds are current, then sends a Press and a Release at the centre of that node's bounds in the window.

The test fills the first field with a reason, "Spam", the second with Boris's user id, and the third with "1.5". It presses Punish and checks that `anna.shop.busy` is still false. It then replaces the hours with "2", presses again, and waits until the single active punishment has a non-null `until`. The section is set to `ModerationSection.Active` beforehand, so the new ban should appear in that list. Using "1.5" also pins down that a decimal point is not truncated to 1. Empty input and zero or negative values are edge cases I still need to check against the current rules.